The continuation frames in this codebase are hard to follow. They extend a base class with an unclear name, take completions of an opaque type, and override a method called import_. Readers cannot tell what these frames do. The frames should use the standard coroutine vocabulary so their role is obvious, with no change in behaviour.

LoadRecordContinuation currently extends d6.v_2. Its constructor takes a b6.e_2 completion. It overrides import_, which stores the result, sets the sign bit of label, and re-enters flow.class_(null, this). The comment already explains this: the sign bit tells the flow's state machine that this is a resume, so it continues from saved state instead of starting over. The code is a standard continuation-impl frame, but the names hide that. So I want the base class to be continuations.ContinuationImpl2, the completion to be typed as kotlin.coroutines.Continuation, the override to be invokeSuspend, and the call on E7.I_2 to be emit.

The renaming has to happen everywhere at once. Frames such as SortieBatchContinuation, the FetchContinuation classes, DecodeTask, and the Kotlin ServiceCallContinuation all need the same update. The base class and E7.I_2 probably have to expose the new names too, otherwise the override and the emit call won't compile. I still need to check E7.I_2's other callers. Behaviour must not change: the result is stored, label gets the 0x80000000 bit, and the same frame is passed back. A test should resume a suspended flow and confirm it continues from the saved label rather than restarting.